The image annotation view has several robustness problems. If decoding the picture from a content URI throws, the opened file descriptor is never closed. The blur helper creates RenderScript objects on every call and never releases them, so native resources build up as the user blurs regions. A default style passed to the constructor is ignored when attributes are read. The view also crashes in onDraw if it is drawn before an image has loaded. The view should release what it opens, respect the caller's default style, and draw safely while it has no image.

In getBitmapFromUri, the code opens a ParcelFileDescriptor and decodes twice. The first pass reads bounds only. The second builds viewModel.image with options sized to measuredWidth and measuredHeight. Only after both passes does it call close(), so any exception from BitmapFactory or getOptions leaks the descriptor. I'll wrap the body in try/finally and close in the finally block. I considered Kotlin's use {}, but try/finally keeps the structure closest to what's already there.

The blur routine allocates inAlloc, outAlloc, a script and the RenderScript context RS. It runs forEach and copies into bitmapOut, then returns without freeing any of these. These objects hold native memory and are not cleaned up promptly, and blurring can happen often. So after copyTo I'll destroy the allocations, the script and the context. The order matters: the context goes last, after the objects created from it. bitmapOut is a normal Bitmap that already holds the copied pixels, so returning it afterward is fine. Since the code always creates a fresh RS, destroying it on each call is correct. Caching the context would be an alternative, but that is a bigger change.

For attributes, obtainStyledAttributes is passed 0 as defStyleAttr even though a defStyle value is in scope. That discards theme-level defaults. Passing defStyle through fixes it. I should check that every constructor path supplies a sensible default, probably 0, so nothing changes for callers that don't set one.

onDraw force-unwraps viewModel.image. A draw before getBitmapFromUri has run therefore throws. I'll return early after super.onDraw when the image is null, which also skips the blur and arrow layers that depend on it.

Tests should cover these cases:
- A descriptor is closed even when decoding fails.
- Repeated blurs don't accumulate RenderScript objects.
- A view inflated with a default style picks up that style's attributes.
- Drawing before an image loads does not crash.